The logging helper offers only its existing entry points, such as info and infoWithThrowable and the core level-based log method. Code elsewhere in the SDK that is being brought in logs through the usual short Android-style names (d, i, w, e) and through a few longer aliases (log, error, warn, exception, and others). Those calls won't compile against the logger today. The logger should accept all of these forms, with each one routed to the right level and any throwable passed along.

Right now the logger's public surface is a small set of methods that all funnel into the private-level log(int, String, String, Throwable). The unchanged context shows info-style helpers feeding Log.INFO with an optional Throwable. I can't see any convenience forms for debug, warn or error under short names. The new modules, like the plugin lookup and the OAuth callback handler, still call info, infoWithThrowable and debug. Other callers being added probably use d/e/w/i or aliases such as logError and exception. I'd rather give the logger these overloads than rewrite every call site. It's cheap, and every form stays a one-line delegate to the single log method, so formatting, tracers and file rotation stay in one place.

Each alias should map as follows: log and i to INFO, d and debugWithStack to DEBUG, w and warn to WARN, and e, error, logError and exception to ERROR. Two-argument forms pass a null throwable. One edge case: the new log(String, String) overload must not collide with the existing four-argument log(int, ...), and it doesn't, because the parameter types differ. Whether the other call sites only use these names still needs a look. A test should check that each method reaches the core log at the intended level and forwards the throwable unchanged, or null where none is given.